When a row in the itinerary has a blank departure, its placeholder text ignores any departure error the route map object carries. The user sees only the generic search prompt and never learns why the place is unresolved. Show the error there instead. Separately, the view should use the next item's route map object when the next item is present, not the current item's object twice.

Right now ItineraryItemView sets nextRouteMapObject from routeMapObjectItem, the same item as routeMapObject. Anything that reads it gets the current row's data, not the next row's. I'll take it from nextRouteMapObjectItem and fall back to null when there is no next item, which is probably the last row. Any code that reads nextRouteMapObject then needs a look to make sure it handles null.

In the blank-departure branch, descriptionPlaceUndefined gets either the search_your_destination string or a different text from the earlier branch. I'll add a check after that if/else: when getErrorDeparture() is not blank according to Strings.isBlank, it overwrites the placeholder. That keeps the existing choice untouched and gives the error priority. A test should check that a blank place with no error still shows "Search your destination", that an error message replaces it when one is present, and that the last row renders without a crash.